When the series catalog JSON is fetched, the reader and HTTP connection are never closed. This happens on every load, and on a long-running TV app the leaked streams and sockets pile up. Each fetch should release its stream and connection once the body is read, whether the read succeeds or fails.

Right now, in RtpTask, the series JSON fetch opens an HttpURLConnection for jsonUrl and wraps conn.getInputStream() in a BufferedReader. It appends every line to a StringBuilder and hands the result to series.parseJson. Nothing ever closes the reader or calls disconnect. If readLine throws, the IOException goes to the catch and the stream is simply dropped. Even on success, the socket stays open until garbage collection happens to reach it.

I'll put the reader in a try-with-resources block around the read loop and call conn.disconnect() in a finally, so both are released on the success path and the error path. The StringBuilder stays outside the block, so parseJson still runs after cleanup with the collected text. The existing IOException catch still handles failures. I don't see an easy way to unit test the leak itself. The tests that load series catalogs should probably still pass unchanged after this.